Across the app, view lookups in adapters, view holders, activities and dialog fragments are wrapped in explicit casts such as (TextView) or (LinearLayout). These casts are noise, and lint and the IDE flag them as redundant. They should go so the code reads cleanly and the warnings stop.

The MealPlanHolder constructor looks up its container, the two text views and the edit icon with findViewById, casting each result to LinearLayout, TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant, and lint reports them. The same pattern appears in other adapters, view holders, activities and sheets, so I am removing the casts consistently everywhere rather than in this one holder.

Behaviour stays the same. The inferred type matches the declared field type, so a wrong id still fails with a ClassCastException at runtime, only from a cast the compiler inserts at the assignment instead of an explicit cast. The one requirement is that the project compiles against an API or support library where findViewById is generic. A compile check is enough verification. There is no new logic for a test to pin down, apart from the existing screens still inflating and binding correctly.